The group chat screen is hard to trust around main-thread work. When EaseThreadManager.runOnMainThread is called from the main thread, the task runs at once, inside whatever called it. Called from another thread, the same task is queued. So identical work can finish in a different order depending on the caller's thread, and the chat list can refresh in the middle of other work. The helper should always defer its work to the main queue. The test suite also needs to assert what the chat list actually shows and to drive the chat screen's lifecycle.

Today runOnMainThread in EaseThreadManager checks whether Looper.myLooper() is the main looper. If it is, it runs the runnable inline. Otherwise it posts to mainHandler. That makes the helper's timing depend on the caller. From a background callback, such as an incoming-message listener, work lands after everything already queued. From the main thread, such as a lifecycle method or a UI event, it jumps ahead of queued work and runs re-entrantly inside the caller's stack. I suspect this causes chat-list refreshes to interleave with other main-thread work in ways that are hard to reason about, though I still need to check which call sites depend on it.

The simplest consistent rule is to always post. I could keep the inline path and fix individual callers, but there are probably many of them, and that would leave the helper's meaning split by thread. Always posting gives one ordering: FIFO on the main queue. The cost is that code on the main thread that relied on the side effect being done when runOnMainThread returns will now see it only after the looper runs. I need to look through callers for anything that reads state right after the call, and document the new behaviour on the method so nobody reintroduces the shortcut.

To pin this down, the shared test base needs better tools. openChat currently returns the built EaseChatGroupActivity. I am changing it to return the ActivityController, so tests can pause, resume or destroy the screen and check that deferred work behaves across those transitions. Callers that want the activity can call get(). Every existing test using openChat has to be updated for the new return type.

Tests also need to see what is rendered, not just internal state. I am adding a rows helper that finds the RecyclerView by R.id.x_recycler_view, measures and lays it out at a fixed large size so all children bind, and returns one string per child. The string comes from a recursive walk that joins the visible TextViews with "|". Hidden TextViews count as empty, and empty pieces are skipped, so avatars and similar views do not add noise. One edge case is that the list only shows rows once the posted work has run. Tests must call idle() before reading rows, or they will see stale output, and that is exactly the behaviour worth asserting. A small text(from, content) factory builds a sent text message for GROUP with a chosen sender, so seeding conversations stays short.

A test should show that a message delivered while the chat is open appears as a row only after the main looper idles. It should show that rows appear in arrival order, whether the delivery came from the main thread or another thread. It should also show that work posted just before the activity is paused or destroyed does not crash or render into a dead screen.